Several activities reuse a handful of method names such as getEmptyView, getTitleBar, initTitleBar and createEmptyLayoutParams, and those names say nothing about what the methods do. In the product detail screen, one of them fires the store-info request, another adds to the cart, another builds a title TextView, and another adds the gallery's page indicators. This makes the code misleading to read and risky to change, and it makes methods of the same name in different activities look related when they are not. Each such method should have a name that describes its actual behaviour, with callers in other classes updated to match. Behaviour must not change.

In the product detail activity, the method named createEmptyLayoutParams takes a count and returns early when it is 0, which leaves the existing indicators in place. Otherwise it adds indicators for the gallery. It is called right after the gallery adapter is set, in two places. getEmptyView is public. It checks that cities is set, clears showLoading and sends REQ_STORE_INFO. getTitleBar builds a TextView with AbsListView layout params. initTitleBar sends REQ_ADD_CART only while canBuy is true, and it is what the add-to-cart button's click case calls. None of these names matches the body.

My plan is to rename them in place: addPromoIndicators, loadStoreInfo, createTitleTextView and addToCart. I thought about fixing only the worst ones, or moving the logic into shared helpers. A plain rename, though, keeps behaviour identical and is easy to review, and a consistent pass across the activities is what removes the false sense that same-named methods are related. The same names carry different meanings in ShopDetailActivity, IntegralGroupActivity, SearchActivity and VipClomunActivity, so those classes get their own descriptive names in the same pass. ShopDetailActivity's popup method, for example, becomes showCategoryPopup, and several view-setup methods become initViews. Comments that refer to the old names, such as the ones in SearchActivity and ShopDetailActivity's onCreate, need updating too.

The risk is callers outside the class. getEmptyView is public, and DetailDataHandler calls a.getEmptyView() in two places, once for message 10112 and once in an else branch. Both must become loadStoreInfo. I should also check whether BaseActivity declares any of these names. If it does, a rename could silently stop overriding something or start overriding something else. Any reflection, XML onClick attribute or other handler that uses the old names also needs a look, because the compiler won't catch those.

There is no behaviour to test beyond what exists today. A compile of the whole project is the main check. The remaining checks are by hand: the add-to-cart button still sends the request only when canBuy is true, store info still loads once cities are set, and the gallery indicators still appear after images load.